The GameWorld sprite fields have misleading names. The field called rocketSprite holds the crack-brick image. The field called bombSprite holds the second crack brick. The real bomb lives in warningSprite. The "flame" sprites are falling bricks, and extraSprite is the exit teleporter cloud. Anyone reading the game logic or the tests gets the wrong idea. The fields should be named after what they actually show, with no change in behaviour.

At present, the level-four slots 4 and 8 in GameWorld are driven by fields named after rockets and bombs. The setup code in the level screen fills them with the crack-brick and second-crack-brick images, though. The actual bomb image goes into warningSprite, and the collision check in GameContext uses that field to catch the bunny. The rocketFlame and bombFlame sprites draw crackBrick2 and secCrackBrick2 as the broken bricks fall, and their offsets and limits are called flameOffsetA/B and flameLimitA/B. The scores Vector doesn't obviously hold scores either. I would rather do a pure rename than add comments, because comments would still leave "bombSprite" meaning a brick in every caller. The tricky part is that the name bombSprite is reused for the real bomb. So every old bombSprite reference has to move to secCrackBrickSprite before warningSprite takes over that name. Otherwise the compiler would happily accept a swapped sprite.

The rename touches GameWorld, GameContext's landing and collision code, and the sprite construction in the level screen. Other references to these public fields also need a look. In GameWorldTest, the assertions that slots 4 and 8 hold the crack bricks on level four need the new names. The landing test also needs to wait on crackBrickSprite reaching frame 1. The tests should still show the same behaviour as before: slot 4 is hidden after the bunny lands, and the bunny falls past it.